A few small readability problems in PageNavigator make it harder to read than it should be. The API-level check compares against a bare 26 instead of the named Android version constant. The null check on the browser fragment's activity casts the value for no reason. The helper that resolves an activity from a weak reference calls its local variable "frag", which suggests a fragment. The code should say what it means, with no change in behaviour.

In setHTTPAuth the branch tests Build.VERSION.SDK_INT >= 26. The comment above it explains the split: from API 26 the credentials go to the shared WebViewDatabase. Build.VERSION_CODES.O is 26, so using the constant keeps the comparison identical and makes the intent readable. In the page-options code, getActivity() is cast to ModuleActivity only to compare it with null. The cast adds nothing to the check, so I drop it and keep the "Activity is null" warning as it is. resolveActivity takes a WeakReference<ModuleActivity> and stores the result in a local named frag. Renaming it to activity matches its type. The null and isInForeground check, the log text and the return value all stay the same.

PageCallback has its own private resolveActivity with the same misleading name, so I rename it there too to keep the two consistent. Merging the two copies into one would be a larger change than this cleanup calls for, so I leave that for later. NavMenuAdapter has redundant parentheses around findViewById casts, which I tidy in the same pass. Nothing here changes behaviour, so no new test is needed. The existing suites should still pass, including whatever covers HTTP auth on both sides of API 26.